The find-on-map screen shows an AMap map, but the map does not follow the screen's lifecycle. It keeps running while the screen is paused and is never released when the screen closes. The map should pause and resume with the screen and be freed when the screen is destroyed.

FindAmapActivity draws into a MapView and adds start and end markers to its aMap. The class has no onResume, onPause, onSaveInstanceState or onDestroy overrides, so nothing forwards these lifecycle calls to the map. The AMap MapView expects these calls. Without them, rendering and location work probably go on in the background and native resources leak once the activity finishes. The fix is to forward each callback to the matching mapView method. I call mapView.onDestroy before super.onDestroy so the map is released while the activity is still intact. SportMapActivity probably already does this, and onCreate here presumably already passes the saved bundle to mapView.onCreate, which I still need to check.

One edge case: onSaveInstanceState must use the single-Bundle overload. The PersistableBundle overload would never be called for an ordinary activity. A test should open the screen, pause and resume it, then destroy it, and confirm nothing throws and the map is cleaned up.